When a trace declares a time scale finer than a nanosecond, such as picoseconds, the reader currently keeps the raw times unscaled. Those times then land in the nanosecond-based records far too large. In picoseconds, for example, every chunk range and transaction time comes out a thousand times too big. Times finer than a nanosecond should be converted down to nanoseconds, just as coarser units are converted up, so that chunk ranges and transaction begin/end times match the rest of the data. Files with nanosecond or coarser scales should read exactly as they do today.

The reader keeps a single `timeScaleFactor`. It starts at 1000 and is replaced when the INFO section is parsed, using `calculateTimescaleMultiplier(timeScale)`. That helper returns 1 for any exponent at or below zero, and its comment says so outright: sub-nanosecond times are "kept unscaled rather than divided". Every time conversion multiplies the raw CBOR integer by the factor and nothing else. This covers the begin and end of plain transaction chunks, of compressed transaction chunks, and of the per-transaction core times. So a negative effective scale simply collapses to "treat raw units as nanoseconds", and the results are off by the missing power of ten.

The helper already works with exponents, and it is only defined for the upward direction. The smallest fix is a second field, `timeScaleDivisor`, computed from the same helper with the exponent negated. For a positive scale, the divisor evaluates to 1 and the factor keeps its current value. For a negative scale, the factor is 1 and the divisor becomes the matching power of ten. For zero, both are 1. At most one of the two is ever greater than 1, and the helper itself does not change except for its comment. I prefer this to switching to floating point or to a signed exponent applied at each call site. The records are long nanoseconds anyway, and the integer path keeps the arithmetic exact for the coarser scales. The divisor has to start at 1, so chunks read before the INFO section behave exactly as now with the initial factor of 1000. It is reassigned in the same place as the factor.

At every time conversion I multiply first and divide second, `raw * factor / divisor`. Because one side is always 1, the order affects neither precision nor overflow beyond what exists today. Division truncates toward zero, so sub-nanosecond remainders are dropped. For example, 1500 ps becomes 1 ns. That is acceptable for nanosecond records, but it means two distinct raw times can collapse to the same value, and begin and end of a very short transaction may become equal. I'm not adding rounding. Truncation is consistent and predictable.

The divisor must be applied at all three call sites: plain chunks, compressed chunks, and inside transaction decoding. Otherwise the chunk ranges and the transaction times would disagree. The INFO log line still prints only the multiplier. Adding the divisor there would help when debugging, but it isn't required. Other places in the file that might scale times, such as relation or attribute values holding times, still need a look. Only these conversions currently use `timeScaleFactor` in the parts I'm touching.

A test should read a file with a picosecond (negative) time scale and check that a raw time of 5000 yields 5 ns in chunk ranges and in transaction begin/end. It should also check that a non-multiple truncates as expected. Regression cases should confirm that a positive scale and the default pre-INFO factor of 1000 still produce the same values as before.